IntroChannelFragment, the intro-flow channel picker, has accumulated small readability problems. An unused largerDimension value is computed in the sizing code. Click handlers use the meaningless parameter name arg0. A redundant cast to View sits on a findViewById result. The status check goes through a throwaway local. The icon parsing wraps an int in Integer.valueOf for no reason. The grid cell layout params are held in a one-letter variable. This should be tidied so the fragment reads clearly and matches the cleanup under way in the sibling fragments, with no change in behaviour.

Right now the fragment computes both the smaller and the larger screen dimension, but only smallerDimension feeds the icon size and margin. The larger one is dead and only raises the question of whether something was meant to use it. The back and next buttons' onClick handlers take a View named arg0, which says nothing. The progress bar lookup casts findViewById's result to View, and findViewById already returns a View. In the load callback, status is read into a local and compared to 200 once. The icon code point is parsed with Integer.parseInt, boxed with Integer.valueOf, and then auto-unboxed into Character.toChars. In the adapter's getView, the MarginLayoutParams for the icon is called p.

The aim is readability only, so I want each edit to keep semantics exactly. I'll drop largerDimension. I'll rename arg0 to v, the usual Android listener name. I'll remove the View cast. I'll inline json.getInt("status") into the if. I'll remove the Integer.valueOf wrapper so parseInt's int goes straight to Character.toChars. I'll rename p to params.

I could have gone further, for example pulling the icon parsing into a helper or restructuring the sizing block. That would widen the change past a cleanup pass and make it harder to verify. I'm keeping the structure as it is.

On edge cases, inlining the status read keeps the same exception behaviour. A missing key still throws JSONException inside the existing try. Unboxing removal can't change values, because parseInt returns a primitive that fits. A malformed new_icon still throws inside the per-channel try/catch that prints the stack trace. The rename of p is local to the inflation branch, so recycled cells are unaffected. Nothing outside this file needs to change for these edits. The same style of renames and cast removals is being applied in WebViewFragment, ReadCategoryFragment and NewCategoryFragment, so the codebase stays consistent.

Since behaviour must be identical, a test should pin down that a status-200 payload still populates the channels, non-200 leaves them untouched, and a sample new_icon like a prefixed hex string yields the same single character as before. The icon size and margin from smallerDimension also need to stay unchanged in both orientations.